The grid picker screen's view bindings point at layout ids that the current layouts no longer define. The shimmer text, picked list, multi-picker panel, camera menu item and album container fail to bind. The screen needs to bind to the real ids so picking works again.

In BaseGridPickActivity, several Butter Knife @BindView annotations reference ids that probably no longer match the layouts: gallery_multi_max_shimmerview, gallery_multi_pick_list, fragment_album_multi_picker, ml_menu_gift and albumChildren. The layouts appear to have settled on names like max_picked_shim, picked_list, multi_picker_panel, ml_menu_camera and album_children. The sibling screens are being moved to two of these same ids. AlbumPickActivity binds album_children and ml_menu_camera, and the fragments bind grid, empty_hint and progress_contacts. If the ids stay stale, binding fails or the fields end up null, and the multi-pick panel and picked strip break.

I'll only change the annotation ids. The field names stay as they are, including mlMenuGift, which is now bound to ml_menu_camera, so the rest of the class keeps compiling unchanged. The alternative would be renaming the layout ids back, but other screens now depend on the new names. The bindings I leave untouched, such as toolbar, gallery_multi_next and toolbar_title_blod, still need a check against the layout. The view types should match too: FrameLayout for album_children, LinearLayout for the panel, RecyclerView for the list. A test should open the grid picker and confirm that all bound fields are non-null.